Two Robolectric test classes, ChatServiceTest and UserGroupServiceTest, each carry an identical private helper that waits for the first item or error of an Observable while running the main looper. The duplication means any fix has to be made twice. One shared helper is wanted, so backend-facing tests wait the same way.

Today each test class defines its own private static await. It subscribes to take(1) of the Observable and stores either the item or the throwable in an AtomicReference. It then loops up to 100 times while the reference is still null, idling the Robolectric main looper and sleeping 50 ms each pass, and returns whatever it holds. Both copies match exactly. Both test classes already depend on TestBackend, which wraps the MockWebServer, so TestBackend is the natural home for the helper. I'm making it a public static method there rather than adding a separate utility class.

I'll keep the behaviour exactly as it is. That includes returning null on timeout and returning the error object instead of throwing it, so existing assertions keep their meaning. TestBackend then needs imports for AtomicReference, Looper, rx.Observable and shadowOf. Both test classes drop their local copy and those imports, and statically import TestBackend.await. The existing tests in both classes should keep passing unchanged.